The registration screen's loading helpers are named backwards. The static helper that hides the progress dialog is called showLoading, and the instance method that displays it is called dismissLoading. Every call site reads as the opposite of what happens, which invites mistakes. The names should match the behaviour.

In RegisterFragment, the static showLoading(fragment) dismisses progressDialog when it is non-null. The instance dismissLoading() is the one that puts the dialog up when the activity exists and is not finishing; its body has to be checked to confirm that. The callbacks call the static helper in onSuccess and showMessage to close the dialog, in every case but SendCodeCallback's showMessage before showing a toast or the failure AlertDialogFragment. The click handlers call the instance method right before register() and requestAccount(). So the behaviour is correct and only the names are inverted. I want to swap the names, not change any logic or reorder calls. A swap keeps every call site doing what it does now, and each line then reads truthfully.

Because the two names swap, every call site has to be updated in the same step. A missed site would still compile against the other signature only if the arity matched. It does not match, static-with-argument versus instance-without, so the compiler should catch any stragglers. The static and instance call sites in RegisterCallback, SendCodeCallback and RegisterFragment's onClick all need updating. While in the fragment I'll also give the TextWatcher and onEditorAction parameters meaningful names. A test should check that the dialog is showing after a register or send-code click and hidden after both the success and failure callbacks.